The animated "loading dots" text view sometimes saves one of its own dot frames as the base text. The dots then stack or show the wrong base string, and starting the animation again leaves an older animator still running. Each cycle should animate from the real text only.

Right now setText stores the incoming text as originalText whenever originalText is empty. The animator's update listener also goes through setText to show each dot frame. So if originalText is empty when a frame is written, for example because the view started with no text, that frame is saved as the base and later frames are built on top of it. Also, the method that builds the ValueAnimator replaces this.anim without stopping the old one. The old animator then keeps repeating forever, since the comment says it only stops through cancel() or detaching, and both animators end up calling setText.

I'll set a flag, updatingDots, around the listener's own setText call so the override skips saving originalText during internal updates. Outside text still gets saved as before. I prefer this to calling super.setText directly from the listener, because the override might do other work above this point that I'd still want for internal updates, and I'd have to check that first. Before creating a new animator I'll cancel any existing one. Tests should check that originalText stays unchanged across frames when it starts empty, and that starting twice leaves only one animator running.